The permission settings screen and related VIP screens spell out Android permission names, the app-details settings action and SDK version numbers as raw string and integer literals. A typo in any of these strings would compile but silently fail at runtime, and bare numbers such as 23 give no hint of which Android release they mean. The goal is for these screens to refer to the platform's named values instead, so mistakes are caught by the compiler and the intent is clear. There should be no change in behaviour.

Right now SettingPermissionActivity builds its intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Its static block fills STORAGE_PERMISSIONS, RECORD_AUDIO_PERMISSIONS and CAMERA_PERMISSIONS with literal "android.permission.*" strings. requestPermissionsIfNeeded compares SDK_INT against a bare 23. Each of these has a framework counterpart: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the Manifest.permission fields and Build.VERSION_CODES.M. Those constants resolve to exactly the same string and int values, so switching to them changes nothing at runtime. It does make a misspelled permission a compile error instead of a request that quietly never gets granted.

I stay with the framework constants rather than defining app-level ones, because the platform already owns these names. Doing this only means importing android.Manifest and android.provider.Settings. I leave the short-circuit around shouldShowRationale as it is, so that call still only runs on M and above. The surrounding comment about SDK 23 still matches. The storage array keeps both the read and the write permission, in the same order.

Other places need the same treatment so the module is consistent. VipActivieDialog checks SDK_INT != 26 and passes 1 to setRequestedOrientation; these become Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the comment stops mentioning "(1)". VipAty's READ_PHONE_STATE strings move to Manifest.permission as well. Other string literals elsewhere in the project probably need a search too. A test mostly needs to confirm that behaviour is unchanged: the three arrays hold the same permission strings, the settings intent carries the same action and package URI, and the rationale branch still only runs on API 23 and above.